In the commission original number dialog, when two info messages are shown one after another, the second one does not appear and the first message stays on screen. Each new info message with a different request code or text should replace the previous one, so users see the current information.

Right now showOriginalNumberInfo builds a CommissionOriginalNumberInfoFragment and hands it to setFragmentToDialog using the plain CommissionOriginalNumberInputFragment.TAG. The existing comment already admits the tag carries no suffix, so consecutive info fragments share one tag. Probably setFragmentToDialog skips the transaction when a fragment with the same tag is already present. That would explain why the second message never replaces the first. I still need to confirm that in setFragmentToDialog.

The smallest fix leaves setFragmentToDialog's dedup behaviour alone, since other callers may rely on it. Instead I make the tag unique per message by formatting TAG, originalNumberInfoRequestCode and message together. The same message with the same code is still deduplicated, which seems fine. A distinct code or text now yields a distinct tag. An edge case is a null or very long message: String.format handles null as "null", and tag length is only a string. A test should show two different messages in sequence and assert that the second fragment is displayed. It should also check that repeating an identical call does not stack duplicates. Any code that looks the info fragment up by the bare TAG needs a check.